When sharing to QQ or QZone, the share's icon is passed to the QQ SDK exactly as the model holds it. That only works for web images. A non-web icon does not reach QQ as a usable image, so the shared card shows no picture. QQ shares should carry the icon whether it is a web address or something local.

Right now `QQShareActivity` fills the bundle with title, summary and targetUrl, and puts `model.getIconUrl()` straight into "imageUrl". QQ's share call expects an image address it can load: either a web URL or a path to a real file. When the icon is not a web URL, the raw string is probably something QQ can't read, so the picture is lost.

I'll keep web images as they are: if the icon starts with "http", or is null, it goes through unchanged. Otherwise I'll run it through the existing pipeline's `ImageLoadStep` and pass `getOriginImagePath()` instead. That reuses whatever resolution the other channels already rely on, rather than writing a second loader here. The null check needs to come before `startsWith` so the call can't throw. I still need to confirm that `apply` doesn't block for too long on the main thread. The QQ share test should assert that the "imageUrl" it captures from Tencent points to an existing file.